The shop guard still relies on the old hopper-item check in the version helper, which the rest of the plugin is moving away from. It should use the hopper-item type's check so that shop transactions stay blocked while the player holds a plugin hopper.

Right now the guard listens for ShopPreTransactionEvent and walks the player's inventory. It skips null items and items without meta. It cancels the event and returns as soon as VersionHelper.isHopperItem(meta) accepts one. Elsewhere the hopper-item logic now lives in HopperItem in the hopper.type package. The compost handlers implement HopperItem instead of VersionHelper, and HopperItemListener calls HopperItem.isHopperItem. This guard is one of the remaining callers of the old helper, so it needs to move too.

I'm switching it to HopperItem.hasHopperTag rather than isHopperItem, because the guard only needs to know whether the meta carries the plugin's hopper marker. I still need to check that this method accepts exactly what the old check did. I'll update the import and the class Javadoc to match. The null-item and null-meta skips and the early return stay as they are. A test should confirm that an inventory holding a tagged hopper cancels the transaction. It should also confirm that an inventory with only untagged items or empty slots lets the transaction through.